The API classes are full of explicit casts that do nothing, such as `(ArrayList<IngredientAutocomplete>)` on results that are already typed by their generic declarations. They add compiler and IDE warnings and noise. Remove them and keep behaviour unchanged.

In the autocomplete callback the code casts `ingredients.getResults()` to `ArrayList<IngredientAutocomplete>` before passing it to `setIngredients`. In the family-restriction block it casts the value of `getRestrictions().get("FAMILLE")` to `ArrayList<Integer>`. The same pattern appears in the comment and routine API classes. There, `ApiResult<ArrayList<ProductComment>>` and the `ArrayList<RoutineCategory>` read through a `TypeReference` already carry the exact type. These casts look redundant. Dropping them only compiles if the declared return types already match the targets. I still need to check that `getResults()` on the autocomplete result type and the restrictions map's value type are really `ArrayList<...>` and not a wider `List`. If either is wider, I would need to tighten the generic declaration rather than keep a cast that could fail at runtime.

This is a cleanup across several API classes and should not change behaviour. Null handling stays the same, because the null checks around "FAMILLE" remain. The real test is that the project compiles with no new warnings and that the existing autocomplete and restriction flows still work.